The card-section composables (the apply card with its fee, the usable-stores block and the monthly-limit block) do not build cleanly. They rely on oddly named helpers whose purpose is unclear, one of them pulled from a Compose foundation lazy-layout package, and they import the chip text style and the dark and secondary colour sets from paths that no longer match where the project keeps them. The sections should build against the project's current theme and colour holders and standard Kotlin, so the card selection screen can show each card's fee and limits.

Today these sections import chipTextStyle from app.style, DarkColors and SecondaryColors straight from app.navigation, and a class y_2 from androidx.compose.foundation.lazy.layout. The fee in ApplyCardSection is rendered through y_2.o(weight). The single-string rows in UsableStoresSection and MonthlyLimitSection go through c1.t_2.z(title) and c1.t_2.z(subtitle) before reaching BulletListSection, which also receives a full stores list. I cannot tell what these helpers do from their names. From how they are used, o most likely formats a number with thousands separators, and z probably wraps one string in a list. Relying on an unclearly named class inside a Compose package is fragile, so I would replace them with plain Kotlin that does the same job.

For the fee I use "%,d".format(weight), which groups digits. This only works if weight is an integral type, so I need to confirm its declared type, or the call throws at runtime. The grouping separator also follows the default locale. A Japanese device gives commas, but other locales may give a different mark, and that is acceptable here. For the bullet rows, listOf(title) gives BulletListSection the single-item list it expects, matching the stores argument.

The colour imports become nested references, Colors.DarkColors and Colors.SecondaryColors. This matches the screen that uses Colors.SecondaryColors.secondaryContainer. chipTextStyle comes from app.ui.theme.TypographyHolder. Any other files still importing the old paths need the same update. A test should check that a fee of, say, 12000 renders as "12,000", and that each limit row shows exactly one bullet with the given text.